The home screen sometimes gets stuck or crashes after a failed load. On a 401 with no response body, the failure handler crashes. On a pull-to-refresh that ends in an auth failure or any other server error, the refresh spinner never stops. After a successful render, the loading bar can also stay on screen. Failed loads should show their error toast and leave the UI in a settled, usable state.

In the failure callback, the 401 branch logs via jsonobject.toString() and reads jsonobject.isNull("error") without checking for null. The response body can probably be null on a 401, so that branch throws. I'll log with String.valueOf and check for null before isNull, so a missing body counts as error 0. It then falls through to the "authorization failed" path instead of crashing. Also, when the auth retry is not taken, or when the status is neither handled case, we only show a toast. pullRefreshing and the SwipeRefreshLayout indicator stay set, so the spinner hangs forever. I'll clear both in those two paths, using the same guarded pattern the render-finish method already uses. The error==2 retry path should keep the spinner running, because a reload follows.

Separately, the method that finishes rendering stops the refresh spinner and shows contentLayout, but it never hides loadingBar. I'll set it to GONE there. I considered a shared "reset loading UI" helper, but the inline guard matches the existing code and keeps the change small. Tests should cover three cases: a 401 with a null body shows the toast without crashing; a pull-refresh that fails with a 500 or an unrecoverable 401 stops the spinner; and after a render the loading bar is gone.